The `getCityName` helper in the publish-moving screen uses unclear local names: a `Geocoder` called `ge` and a result string called `Name`, which is capitalised like a type. This is part of a wider cleanup of vague variable names across the app. These locals should get descriptive, conventionally cased names so the method reads clearly, with no change in behaviour.

Right now `getCityName` builds a `Geocoder` named `ge` for the default locale. It asks it for one address at the given latitude and longitude and logs several fields of the first result. It stores `getLocality()` in `Name`. If anything throws, it prints the stack trace and sets `Name` to the `activity_publish_moving_tv_location_unknown` string, then returns `Name`. The only problem is naming: `ge` says nothing, and `Name` breaks Java's lower-camel convention for locals. I'll rename them to `geocoder` and `cityName`, since the value really is a city (locality).

I'm leaving the logic, the log text, the parameter spelling `lontitude` and the catch-all handling exactly as they are. This is purely a rename, and both variables are local, so no callers are affected. An existing or new test should still confirm the same behaviour. It should return the locality when the geocoder succeeds, and return the "unknown" string when it throws, for example on an empty result list.